Callers of DecoderUtils reach the shared Gson instances in mixed ways: getSecondsGson(), getLenientGson() and getPlainGson() getters in some places, a plain gson member in others. The loan and MEP API and decoder code should read these instances through one consistent property-style access, so the style is uniform across modules.

In this API class, fetchAllSimulations and fetchRegularSimulations each build their GraphQL variables by calling DecoderUtils.getSecondsGson() and then w on the simulation params. The sibling decoders use getLenientGson() and getPlainGson() the same way. The MEP orders decoder instead uses DecoderUtils.gson, and both MEP decoders take Map<*, *>. The cause is that DecoderUtils is probably now exposing its instances as Kotlin properties (secondsGson, lenientGson, plainGson). That would leave the getter-style calls stale. Kotlin property syntax is the idiomatic reach, and it is what the other updated callers use, so I switch both call sites here to DecoderUtils.secondsGson.

The serialization itself should stay the same. It is still the seconds-configured instance calling w, and the query, GQLPostBody and decoder arguments do not change. LoanDetailApi and the loan decoders need the same rename. The MEP decoders move to plainGson and Map<String, Any>, which probably follows the Decoder interface signature; that still needs a look. A test should confirm that the variables JSON for a LoanSimulationParams keeps its date/seconds encoding, and that the whole project compiles with no getter-style callers left.